The dashboard's trip button handler no longer fits the dashboard screen and its view model. It still calls the old view-model accessor and passes the trip state where ending a trip needs the trip's id. It also starts the vendor-list request in the old way. The button should again work end to end: a hint before check-in, an end-trip confirmation after check-out, and otherwise the vendor list loading so the start-trip form can open.

Today the handler reaches the view model through getDashboardViewModel2 and reads tripState into the value it gives the end-trip confirm listener. It then builds a VendorListCoroutine object and passes it to f_2.q on the view model's scope. The sibling handlers that change alongside this one, the work-log ItemClickListener and TripStartDialogAction, already use getDashboardViewModel. They also launch their work as a lambda that calls a top-level suspend function, such as AddWorkLogCoroutineKt.addWorkLogCoroutine, with the continuation. So I'll switch to getDashboardViewModel in both branches that use it. I'll launch the vendor list through a lambda calling VendorListCoroutineKt.vendorListCoroutine with the same view model and continuation. The work stays in the view model's scope, not the fragment's, and f_2.q keeps the same scope, null and 3 arguments the sibling calls use. I won't keep a hand-built coroutine class for one call site.

The confirm listener should get the trip's id. Ending a trip probably has to name the trip, and a state code can't do that. It is still read at click time and passed by value. The null-vehicle early return and the check-in, check-out and start-trip order stay as they are. The comment above that read still mentions tripState and needs fixing. A test should pin down three cases. Not checked in shows the check-in toast. Checked out with a vehicle shows the confirm dialog carrying tripId. Otherwise exactly one vendor-list request starts, and its result reaches TripStartDialogAction.